The "my" module's view models guard debug logging with several different flags spread across unrelated packages. Each file uses a different name and import for the same check. Debug-log gating should go through one shared flag so it is consistent and can be switched in one place.

In MySoundViewModel, the log line inside the IO block of the monitor-record request is guarded by `LogUtils.isDebug` from `log.LogUtils`. Sibling view models each use their own guard. These include `logging.DebugConfig.isDebug`, `z0.DebugConfig.isDebug`, `config.BuildConfig.debugLog`, a bare `z0.b.f` whose meaning is unclear, and a `debug.DebugConfig` import. The result is that the same decision, "should I log this?", can give different answers depending on which flag a file happens to read. I am standardising on `config.DebugConfig.debugEnabled` rather than keeping `LogUtils.isDebug`, because most neighbours already go through some DebugConfig object, and one name is easier to grep.

The change here is only the import and the condition. The log message, the tag "Log", the IO context and the order in which `success` is invoked all stay as they are. The files not listed here also still need a look, to make sure no stray `LogUtils` references remain. A test should confirm that `Log.d` fires only when `debugEnabled` is true, and that the data flow is unaffected when it is false.